The analytics dispatcher's shared instance is no longer reachable under the name `INSTANCE`; callers have to use `AnalyticsDispatcher.instance` now. The delivery navigation handlers for InPost, Orlen and store pickup still reach for the old name when they record map-view and list-view events, so this code no longer lines up with the dispatcher. It should refer to the singleton by its current name and keep working exactly as before. Each event should still be recorded before navigation starts, so nothing is lost when navigation fails.

The `NavigationAction` class dispatches on `$$caseIndex`. In five of its branches (cases 0, 2, 6, 18 and 24) it reads `AnalyticsDispatcher.INSTANCE` into a local such as `analyticsDispatcher` or `analyticsDispatcher3`. It then calls `DeliveryTracking.trackMapView` or `trackListView` with the matching `DeliveryCarrier` before building the destination: an `OrlenMap`, a `StoreMap`, or the nested InPost and Orlen list objects. In these branches the local is never used again after it is assigned. Its main effect is probably to touch the singleton field so the dispatcher is loaded before tracking runs.

The dispatcher now exposes its singleton as `instance`, not `INSTANCE`. Every reader of the old field has to follow that rename or it will not compile. Many other places also read the field, including the auth lambdas, the cart coupon and removal coroutines, the brand click handler and the settings switch. Those are updated in the same sweep, and some of them also change a few unrelated imports. This file is one of the places that still uses the old name.

The simplest fix is to swap `INSTANCE` for `instance` in each of the five branches and leave everything else alone. I could drop the unused locals entirely, since tracking goes through the static `DeliveryTracking` helpers. But that would change when the dispatcher is first touched compared with today, and it would make this file differ from the other call sites, which apart from the settings switch keep the same assign-then-call shape. I would rather keep the rename mechanical. I also won't add a compatibility alias named `INSTANCE` on the dispatcher. That would leave two names for one object and hide any call sites that are missed.

The ordering is what matters at runtime. In case 0 the comment says the map-view event goes out before navigating, so it is recorded even if navigation fails. Cases 2 and 6 work the same way for Orlen and store pickup. Cases 18 and 24 track the list view before building the nested list. There, the inner list uses flags 3 and is nested as the back target of an outer list built with flags 1. None of that changes. Only the field name on the line before each tracking call is different. I still need to check the rest of the project for remaining readers of `INSTANCE`, including files outside this sweep.

A test should run the map-view branches for INPOST, ORLEN and STORE and the list-view branches for INPOST and ORLEN. Each should assert exactly one tracking call with the right carrier, made before the navigation target is produced. It should also pin down that the map-view event is still recorded when navigation throws. Beyond that, a successful build is the main check, because any missed reference to the old field name will fail to compile.